The printer entry actions use short, unclear type and method names: the action interface and its `a()` method, the reactive source, the observer, the disposal action, the disposable container, and the unit value returned. Nobody can tell what this class implements, what `prepareEntry` hands back, or how disposal is handled. Related classes are moving to the standard Kotlin function types and the RxJava 3 types. This class should be expressed in those same standard types too. Every action should behave exactly as it does now, and callers should be able to invoke it as an ordinary no-argument function.

Today the class implements an interface named `Ru.a_2` with a single method `a()`. That method switches on `action`. For 0 and 2 it calls `prepareEntry` on the fragment's `onBackPressedCallback` and gets back an `mu.e`. It builds `DebugActionConsumer` wrappers for subscribe, complete and error. It builds a `PrinterRunnable` for finally and takes `ru.d_2.b` as the dispose action. It wraps a `tu.f` observer in `xu.k_2` and `tu.e`, subscribes through `m(...)`, and then adds the observer to `fragment.disposables` (an `ou.b_2`) through `d(...)`. For 1 and the default it calls `runAction` with `EntryCallback` 6 or 5. Every branch returns `Fu.n_2.a`. None of these names say what they are, and that is the whole problem.

How these pieces are used makes their real identities fairly clear. The interface is a no-argument function returning a value, so it is Kotlin's `Function0` with `invoke()`. The returned constant is `Unit.INSTANCE`. The source is an RxJava 3 `Single`, and `m` is its `subscribe`. The no-op dispose action is `Functions.EMPTY_ACTION`, typed as `Action`. The two-consumer observer is `ConsumerSingleObserver`. The container is `CompositeDisposable`, and `d` is its `add`. `DeviceSyncCallback` and the payment and order view models are getting the same treatment, with `Function0`, `Function1`, `Single`, `Unit` and `CompositeDisposable`, so this class should match them.

I could keep the old interface and add a thin adapter to `Function0`. That would leave two parallel function abstractions and push the confusion somewhere else. Implementing `Function0` directly lets Kotlin callers treat the action as a plain lambda. It also lines up with `DeviceSyncCallback.onDone`, which now takes a `Function0`. I use fully qualified RxJava names in the body and import only `Unit` and `Function0`. That keeps the import block small while the remaining rename work is still going on across the project. The local variable stays named `completable` even though it is now typed as `Single`. I am deliberately not touching it here so this step stays purely a type rename with no behaviour or naming churn. `xu.k_2` and `tu.e` also keep their current names for now. I am not yet sure enough of their exact RxJava counterparts to rename them.

The behaviour has to stay identical. The NullPointerException passthrough and the wrapping of other throwables through `throwIfFatal` and `wrapInNullPointer` must not change. The observer must still be added to the disposables only after `subscribe` returns, so a throwing subscribe never registers it. The handler numbering must be unchanged: action 0 uses `PrinterActionHandler` 9, 10, 11 with `PrinterRunnable` 1, and action 2 uses 6, 7, 8 with `PrinterRunnable` 0. Only the `Ru.a_2` method name changes, from `a` to `invoke`. Anything that calls `a()` on this object would otherwise break at compile time, or, if it goes through reflection or a raw interface, silently stop matching.

Several other places need a look. `PrintBroker.prepareEntry` must actually declare `Single` as its return type, and `PrinterMainFragment.disposables` must be a `CompositeDisposable`. `DebugActionConsumer` must satisfy the RxJava `Consumer` that `ConsumerSingleObserver` expects. `tu.e` must be a `SingleObserver` so that `subscribe` accepts it. Every site that constructs `PrinterEntryAction` and passes it on as an `Ru.a_2` needs to be updated to expect `Function0`.

A test should run each action value against a fake broker. For 0 and 2 it should check that `invoke()` returns `Unit.INSTANCE`. It should check that the observer ends up in `disposables`, and that a subscribe failing with a NullPointerException propagates unchanged and leaves `disposables` empty. For 1 and any other value it should check that `runAction` receives the entry with `EntryCallback` 6 and 5 respectively.